The GDT splash, banner and interstitial adapters name their callback parameters arg0, arg1 and paramView. These names say nothing about what the values are, so the click, error and image-load handlers are harder to read and review than they should be. The parameters should get descriptive names, and behaviour must not change.

In the splash adapter, adClickListener's onClick passes paramView to data.onClicked and then calls notifyMMUAdClicked. onADError and onNoAD log the message from arg1 or arg0 through getErrorMsg and then call notifyMMUAdRequestAdFail. onADStatusChanged takes arg0 and does nothing with it. I rename these to view, adData and error so each name says what the value is. The banner and interstitial adapters use the same placeholder names in their Volley image listeners and click handlers, so I rename those to bitmap, error and view at the same time to keep the three adapters consistent.

This is only a rename. The parameter types, the method signatures the interfaces require, the log text and the notify calls all stay the same, so callers and overrides are not affected. The one risk is a use of an old name that gets missed, which would fail to compile. A build is enough to check that, and the existing click and failure paths should still fire notifyMMUAdClicked and notifyMMUAdRequestAdFail exactly as they do now.